The view model imports its flow types, coroutine scope, Unit and EmptyMap from ad-hoc packages (flow, viewmodel, units, app.collections) that do not match the real Kotlin and kotlinx.coroutines libraries. The file should resolve those types against the standard packages, consistently with the other view models, so it compiles.

Right now this file pulls FlowKt, MutableStateFlow, SharingStarted and StateFlow from a bare flow package, CoroutineScope from viewmodel, Unit from units, and EmptyMap from app.collections. These are probably the same types the code uses against the kotlinx.coroutines and Kotlin stdlib APIs, just under package names that don't line up with the libraries. The sibling view models carry the same pattern with slightly different prefixes (app.flows, core.Unit, collections.EmptyList), so the fix has to be one consistent mapping across the module, not a local alias.

I'll point each import at its canonical home: kotlinx.coroutines.flow for the flow types, kotlinx.coroutines for CoroutineScope, and kotlin for Unit. For EmptyMap I'll use kotlin.collections, though it is internal in the stdlib, so I still need to check that it resolves. I'll leave the other unusual packages alone, like coroutines.CoroutineLauncher, collections.ListFactory and configstore. I'm not sure what they map to, and renaming them blindly risks breaking things. The main check is that the module compiles with every one of these references resolving to the library types.